The word search game breaks in three ways. A book where no word survives the filters crashes the screen instead of closing it. A book whose words load but none fit the grid divides by zero when the play speed is computed. If a player leaves a word search while its words are still loading and opens another one, the old screen cancels the new screen's shared countdown clock, so the new game never ticks. Placement also misses fitting spots because not every direction and start cell is tried. A game with nothing to find should just close, and a new game must keep its clock.

Today the activity keeps its countdown in the static `countdownTimer`. It assigns a fresh `Timer` in onCreate, schedules `WordSearchTimerTask` on it once the background load finishes, and in onDestroy cancels whatever `countdownTimer` holds and nulls it. Because the field is shared, a screen destroyed after a second screen has been created cancels the second screen's timer. The load for the second screen then tries to schedule on a cancelled timer or a null field. The old screen never touches a timer of its own.

To fix this, each instance keeps an instance field `timer` holding the Timer it created. I assign both fields at once in onCreate and schedule on `timer`, not on the static field. In onDestroy the screen always cancels its own `timer`, and it clears `countdownTimer` only if that field still points at this screen's timer. I keep the static field rather than dropping it, because other code probably reads `countdownTimer`; the tests cancel it directly, and the timer task may use it too, which still needs a look. The runOnUiThread callback also has to return early when `isDestroyed()` is true. A screen closed mid-load then never schedules anything, which matters because its timer is already cancelled.

On the empty-book path, `random.nextInt(wordList.size())` throws when no word survives filtering, since the bound must be positive. I use an empty seed word when the list is empty. Then nothing is placed, and the UI callback sees `puzzle.placements.size() == 0` and calls finish() before it reaches `1000 / puzzle.placements.size()`. That same check covers books whose words all exist but are longer than the grid's side, which today reach the division by zero. I'm assuming an empty seed word gets through placement harmlessly. The placement loop presumably won't try to place a zero-length string, but I should confirm how `seedWord` is consumed inside `PuzzleGrid`.

The placement scan has a separate bug. It overwrites the loop counters `dir` and `cellIndex` with their rotated values. After a wrap the counter continues from the wrapped value, so some directions and cells are never visited. That can make placement fail for a word that does fit, which pushes more books toward the zero-placement case. The natural fix is to keep plain step counters `dirStep` and `cellStep` and derive the rotated `dir` and `cellIndex` from them as locals. Each of the 8 directions and every cell is then tried exactly once, still starting at the random offsets.

The spelling bee screen has a similar empty-list problem. It calls finish() when the list is empty, but onCreate goes on and reaches `words.get(0)`. So onCreate should return right after setContentView when `isFinishing()`, and the comment there should be updated to match. The word search comments that describe the throw, the counter overwrite and the division by zero also need to be rewritten so they don't describe behaviour that no longer exists.

Tests should cover four things. A word search book with only non-letter words ends up finishing. So does a book whose words are all longer than the grid side. A screen built, then a second built, then the first destroyed, leaves the second with ticks advancing (`elapsedTicks > 0`), and the test should cancel the static timer afterwards so it doesn't leak into other tests. Finally, a spelling bee book with no spellable word is already finishing right after create.